The MX100 data extract (mx100.phtm) does not work when the data distribution server starts it. The queue connection is opened while the component is still being built, before its page parameters, the queue name among them, are set. Its JNDI naming and connection-factory settings are not taken from the server's JMS configuration. Messages also arrive on the JMS session's thread, where the lookups cannot find the component's instance. The goal is for MX100DataIO to listen on the configured queue, resolve its lookups and record device status and errors. A failure to open the queue should name that queue.

Today the MX100DataIO constructor calls openQueues whenever the static connection is still null. At that point the component has no instance and its page parameters are not applied, so getQueue probably returns nothing useful. openQueues also relies on namingFactory, namingURL and factoryName, which nothing here fills from the server's configuration, so it probably falls back to whatever the length() == 0 branches do. Separately, onMessage is called on the JMS session's thread. The device, error and status lookups go through InstanceThread, and no instance is registered on that thread, so they probably cannot find the right one.

I'll move the openQueues call out of the constructor and into initialize(IInstanceComponent), after instance and serviceManager are set. By then the queue parameter is known. I keep the "connection == null" guard so that only the first instance opens the shared static connection and session and becomes the listener. initialize cannot throw checked exceptions, so I'll wrap NamingException and JMSException in a VException that names getQueue(). A wrong queue then shows up clearly at start-up. Inside openQueues I'll read java.naming.factory.initial, java.naming.provider.url and dataExport.factory from ConfigManager. That way the component uses the same JMS settings as the rest of the DDS and needs no separate copy in the page. The existing empty-string checks still cover a blank setting. At the top of onMessage I'll call InstanceThread.registerInstance(instance) before the first-message lookup setup runs.

The constructor is left empty. Whether any caller builds MX100DataIO without calling initialize still needs a look, because such a caller would no longer open the queues. A test should run the real DDS start-up and put scale items on the MX100 queue. It should check that the controller CSV is written, the download command runs, and the device status and errors are recorded. That proves the queue, the naming settings and the thread's instance all line up.